Composables across the app, including the employee form, the expense screen, attendance search, the geofence panel, leave and claims screens, date pickers and the admin navigation graph, read their state holders through locals typed as MutableState2. Those reads need to go through the h2.y0_2 state type so that getValue resolves against the type the state holders actually provide and these screens build again. Every screen should behave exactly as before: the same values shown, the same dropdowns, labels and callbacks, and no new crashes during composition.

Right now `EmployeeFormContent` copies each of its captured state fields (`fullNameState`, `emailState`, `phoneState`, `genderState`, `expandedDropdownState`, `employeeCodeState`) into a local declared as `MutableState2`, then calls `getValue()` and casts the result, usually to `String`. The expanded-dropdown local is shared by the gender, department and designation dropdowns, and each one passes its own tag. Many other composables use the same pattern, from `ExpenseScreenContent` and `ModeLabelContent` to `DateSelectAction` and `AdminNavGraph`, where the local is the return value of `ComposeUiUtils.rememberFlowState`.

The trouble is the declared type of those locals. The code that reads and writes state, including `getValue` and the setters and actions that capture the holder such as `StateSetter4` and `ExitInterviewSubmitAction`, probably works against `h2.y0_2` now, and a `MutableState2`-typed local no longer fits that. The fix is to type each local as `h2.y0_2` and cast the field into it once, at the point where it is read. The name `h2.y0_2` is unclear to me, but it is the type the rest of the state code expects.

I could instead change the declared types of the fields themselves, or of the return type of `rememberFlowState`. The fields are filled by constructors and remembered lambdas elsewhere, though, so retyping them would spread into every construction site, and I would rather not reshape those signatures in the same pass. A cast on the local keeps the fix at each read site and leaves field types, constructor arguments and composer keys such as `composer.changed(eventState)` alone. It is mechanical enough to apply the same way in every file, with `final` kept where a lambda captures the local, as in `ExpenseScreenContent`, `AttendanceListContent2` and `FormContent`.

The cast brings its own risk. If any of these fields ever holds a holder that is not an `h2.y0_2`, composition throws `ClassCastException` at the assignment, before any value is read. That is the same kind of failure `ClaimsSummaryContent` already notes for a `labelState` that does not hold a `TimeRange`. I expect all of these holders come from the same state factory, but that needs checking at the places where each field is built. The value casts after `getValue()` stay as they are: the `String` casts, `LeaveType`, `Long` with its null fallback to 0, and `LocalDate` with its null check. The "Not set" fallback for gender is also untouched.

Beyond the files listed, every other remaining `MutableState2` local needs the same treatment. I also need to look at whatever receives these locals: the three dropdowns taking the shared expanded state, `StateSetter4`, the remembered updaters in `FormContent` and `AttendanceListContent2`, and the `ExitInterviewSubmitAction` capture. Each must accept an `h2.y0_2`, or the mismatch just moves one call deeper.

Tests should pin down the behaviour, not the types. The employee form should show the stored full name, email, phone and employee code, and should show "Not set" when the gender key has no match in `GENDER_OPTIONS`. Typing should write back through the change callbacks, and only the dropdown whose tag is stored should open. The WFH label should switch, the geofence circle summary should keep its formatting, and the admin graph should still react to flow events. Finally, no screen should throw during its first composition.